The live-room tests for the mic link and the PK job only check that a remote picture is attached to a view. They never check that the anchor can actually see it. A seat or PK window could collapse to zero height or sit off-screen and the tests would still pass. The tests should fail when the linked viewer's picture or the other anchor's picture has no visible room. The PK screen should also be captured for review.

Right now the link-mic test waits until the dialogue status is "link" and `mlvb.remoteViews` contains viewer "1". The PK test waits until the other anchor's view is `R.id.mlvb_video_view_pk`, checks the accelerate URL, and checks that `pk_view` is VISIBLE. VISIBLE alone says nothing about size or position. A view nested inside a scrolling column can have zero height, or be clipped out of the window, and these tests would still pass. The real failure I care about is that the anchor sees no picture.

I'll add a small static helper. It asks the view to bring its own rectangle on screen, as a user scrolling the column would, then idles briefly. It then requires three things: `isShown()`, a positive height, and a true `getGlobalVisibleRect`. Scrolling first matters. Without it, a view that is merely below the fold would count as a failure even though the layout is fine. The positive-height check guards against a rect that is visible but empty. I'll assert this in both tests, after the existing waits and idles, so the views are already attached. Each assertion gets a message naming which picture lacks room. I'll also take a screenshot of the PK state through the existing `Harness.screenshot`, so the layout can be looked at. No production code changes.